In the comment dream moments list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, rows with fewer than three images sometimes show stale pictures from recycled rows. Both should behave correctly so the list looks right after errors and while scrolling.

Two bugs. First, in the request's onErrorResponse callback only checkEmpty() runs. The XRecyclerView is never told that loading has finished, so its refresh or load-more indicator keeps spinning. I'll branch on wh the way the success path probably does: 0 means a refresh, so I call refreshComplete(); otherwise I call loadMoreComplete(). That makes the error path end the spinner for whichever action started it.

Second, in the adapter's bind code, Picasso loads into mIv2 only when array.length >= 2, and into mIv3 only when array.length == 3. A recycled ViewHolder therefore keeps the previous row's images in those slots, and a late Picasso request could still land there. For the missing slots I'll cancel the pending request and clear the drawable. I'll also relax == 3 to >= 3 so that arrays with more than three entries still fill the third slot. Tests should cover errors on both refresh and load-more, and scrolling between rows with one, two and three-plus images.